In the dimensions dialog, the width, height and length input watchers all store the field's current text in a local variable called `_heightStr`. Only the height watcher is actually about height. Anyone reading the width or length validation has to stop and check which field is being validated, and the misleading name makes copy-paste mistakes between the three watchers easy to miss. Please give each watcher's local a name that matches the field it reads, so the validation code says what it means. Validation rules, messages and button behaviour must stay exactly as they are.

Each of the three TextWatchers in AbaadDialog reads its own EditText into a local string. The width watcher reads EditTextWidth and the length watcher reads EditTextLength, but all three call that string `_heightStr`. The logic in each watcher is correct for its field. The width watcher checks for a lone "." and for values over 5. The height watcher applies the same limits. The length watcher allows values up to 20 and also caps the fractional part through checkDecimalDigitLenght. The only problem is the name, which is wrong in two of the three places and carries an unclear leading underscore.

The cause is almost certainly that one watcher body was copied to build the others and the local was never renamed. Since each variable is local to its own afterTextChanged-style block, the shared name does not collide. It is purely a readability trap. When I scan the length block, `_heightStr.split("\\.")` reads as if it splits the height text, and that is exactly the kind of confusion that lets a real cross-field bug slip in later.

The fix is a pure rename: `widthStr` in the width watcher, `heightStr` in the height watcher, `lengthStr` in the length watcher. Every use inside each block changes with it. That covers the isEmpty check, the "." comparison, both Float.parseFloat comparisons, and in the length block the contains/substring guard, the split, and both checkDecimalDigitLenght calls. I considered pulling the three watchers into one shared helper that takes the field and its limit. The duplication invites that, but the blocks differ in small ways. The length field uses a 5-character filter and a limit of 20, adds a decimal-digit check, and touches LinearLayoutLength's background. Folding them together would change structure and risk behaviour, which the task rules out. A rename keeps the change reviewable line by line.

Edge cases matter only in that nothing should move. I'm not touching the odd `substring(0).equals(".")` form in the height and length blocks, the redundant `trim().toString()`, or the `_arr` local in the length block. Their behaviour is identical before and after, and cleaning them up is a separate decision. I need to make sure I don't miss a single occurrence inside a block. Since each local is scoped to its own watcher, a stray `_heightStr` in any block would simply fail to compile, which is a useful safety net. Nothing outside these blocks should reference the name, though it's worth a quick search of the file to confirm.

Nothing else should need to change. The filters, snackbar messages, drawables, flagWidth/flagHeight/flagLength updates and BtnAccept state handling are untouched. No other file refers to these locals, since they're method-local.

There's no behaviour to pin down newly. If tests exist or get written, they should confirm the rules are unchanged. For width or height, "." disables accept, "6" marks the field invalid and disables accept, and "4.5" marks it valid. For length, "25" is invalid, "12.5" is valid, and a second fractional digit such as "3.55" clears flagLength. A successful compile plus those checks are enough to show the rename was purely cosmetic.